The app repository's interface now uses a new set of method names. This implementation still overrides the old names, so it no longer lines up with the contract that callers use. The currency interactor is one such caller: it pairs the country list with the user's country code from the repository. Each override should be renamed to its counterpart in the interface, and what each method returns should stay exactly the same. Callers that depend on these values, such as the currency lookup, must keep getting the same results.

Right now the implementation overrides methods such as getMilaRelEnabled, getRecaptchaKey, getRallaNiaAvailable, getIPL2024Available, getStreamsAvailable, getBonusPageEnabled, getCountryCode and getLoyaltyEnabled. Each one reads app settings, realm flags or remote config keys. These names have to follow the interface, so each override gets its counterpart name: isActive, getActivityLabel, isCancelled, isSubmitted, isReady, isDismissed, getStatusText and getDalnoTra. Several of the new names say little about what the method returns. For example, getStatusText returns the user's country and isReady returns streams availability. That is unclear, but the contract decides the names, so I only rename here. I leave every body untouched rather than reworking the logic at the same time.

The behaviour that must survive is subtle in a few places. isCancelled has to keep checking the realm coffee flag first and consult the KAHVE_ENABLED remote key only when that flag is true. isSubmitted keeps the same ordering with the IPL flag and IPL_ENABLED. isDismissed still passes false to getAppSettings. According to the existing comment, that means cached settings are discarded and reloaded before bonusPageEnabled is read, with false as the default. The loyalty method keeps its test-flag handling of cashback. None of this changes, because I only touch the signatures.

Other code has to move in step. The interface declaration itself must change. CurrencyInteractorImpl passes appRepository::getCountryCode into buildAsyncPair, and that reference becomes appRepository::getStatusText. Any other callers, fakes or mocks of the repository still need a look, because a stale override or method reference will fail to compile. A test should confirm that getStatusText returns the user's country from settings. It should also confirm that the currency interactor still matches the country ignoring case and falls back to EUR when there is no match or the match has no currency. Finally, it should confirm that isCancelled does not query remote config when the realm flag is false.